When an APK download fails, the page's downloadApkFileErrorListener is often never called. The error text is placed raw inside a quoted JavaScript string, so quotes or line breaks in the message break the call. The page must always receive the full error text as a single string.

Right now DownloadErrorRunnable builds the URL as "javascript:downloadApkFileErrorListener(" + tag + ",'" + e.toString() + "')". Any apostrophe, backslash or newline in the throwable's text ends the literal early or leaves it unterminated. For the 404 case the message probably spans several lines, so the script never parses and the page learns nothing. I'll pass e.toString() through JSONObject.quote instead of hand-wrapping it in single quotes. That yields a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is valid JavaScript. Hand-escaping a few characters myself would be easy to get incomplete, and JSONObject is already in the Android platform.

The test in DownloadTest has to change too, because it currently expects "(3,'". It should match the prefix up to the comma, cut out the argument before the closing parenthesis, and check that it contains no raw newline. It should also parse the argument back through JSONArray and check that it still contains "response code error: 404". The existing checks that no file is left and no activity is started stay.